The security-group picker callback on the employee detail screen no longer matches the fragment it serves. The callback assumes its target is an anonymous listener nested inside the employee detail fragment, and it reads and writes that fragment's fields directly. The fragment's structure and member access have changed, so this assumption no longer holds. The category-and-position list code has the same problem with its fragment's category list. Choosing security groups should still record the chosen names, draw one removable token per group and update the employee's "security_groups" JSON. Categories should still be matched to their positions.

Right now `showSecurityGroups` casts `this.target` to `EmployeeDetailFragment$5` and takes its `fragment` field. It then assigns `selectedPermissionNames` directly, builds each `BPTokenView` from `fragment.activity`, and reads and writes `fragment.employeeJson`. All of that relies on the fragment's internals: an anonymous inner class that holds it, and fields that Java can see. The fragment's other callers now use `SchemaType` instead of `Mode`, `detailsActivity` instead of `activity`, and a nullable `loadingDialog`. So the fragment has probably become a Kotlin class whose members are properties, and the `$5` holder may no longer exist. The category list in `ListCategoryAndPositionFragment` is now exposed with `@JvmField` as a nullable `List<Category>`.

I'll treat the target as the `EmployeeDetailFragment` itself. I'll go through `setSelectedPermissionNames` and `getEmployeeJson()`, and take the token context from `getActivity()`, the plain Fragment accessor. I won't guess at a renamed field for that context. I could keep a small holder object just so the old cast still works, but that would only keep an extra layer alive for no reason. Whoever builds this consumer now has to pass the fragment as the target, and those construction sites still need a look. For `fragment4.categoryList`, I'll cast the field to `List` before calling `iterator()` so the Java side compiles against the Kotlin type. This does nothing about the field being null.

The way the tokens behave stays the same. Each click removes the index the token had when it was created. The later `set("security_groups", ...)` replaces the whole array. A test should run `showSecurityGroups` with a real fragment as the target and a layout tagged "security_groups". It should check that the selected names are stored, that one selected token appears per name, and that clicking a token removes it from the layout and takes an entry out of the employee JSON array.